The image-handling code in CreatePrescriptionMethod is harder to read than it should be. The EXIF orientation checks compare against bare numbers (1, 3, 6, 8), and the reader has to know the EXIF spec to see which rotation each one means. The scaling ratios also carry explicit float casts that add clutter. Please make this code self-explanatory. The orientation logic should read in terms of what each value means. Behaviour must stay exactly the same: the same rotations for the same tags, the same normal-orientation default, and the same scaled sizes.

Right now rotateBitmap maps orientation tags 6, 3 and 8 to rotations of 90, 180 and 270 degrees, and leaves any other value unrotated. The save path reads TAG_ORIENTATION with a default of 1 and compresses the bitmap directly only when the value is 1. ExifInterface already defines names for these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'd rather compare against those than add my own constants or a lookup table, because the framework names are the ones readers already know. The class already imports ExifInterface, since it constructs one, so nothing new is needed. This is only worth doing because those constants equal 1, 3, 6 and 8, which keeps behaviour identical. I'll also reword the comment about the missing-tag default so it names the normal orientation and not the number.

In the scaling branches, 1280.0F / (float) b.getWidth() does not need the cast. A float literal divided by an int already promotes the int to float, so dropping the cast gives the same ratio. The existing comments give worked examples: 2560x1920 becomes 1280x960, and 960x2560 becomes 480x1280. Those still hold. The truncation through (int) on the computed dimension is untouched, and so is the fact that height is not rechecked after the width branch.

Orientation values outside the three rotate cases still fall through with no rotation. That includes mirrored and transposed tags. They still take the non-normal save path. I'm not changing that here. A test should feed each of 1, 3, 6 and 8, plus an unexpected value, through rotateBitmap and check the output dimensions, which swap for 90 and 270. It should also confirm the scaled sizes for the documented examples. Nothing outside this file needs to change.